The callback types passed through the Compose lambdas in this module are wrong. Casts and parameters name `DismissCallback` and `Consumer2` where the callees expect other function types. Bring the casts and signatures in this file in line with the types that `combinedClickable` and `RetryButton` now take, so the module compiles and the types stay consistent.

In `ComposeLambda`, the branch that builds the clickable modifier casts `obj4` to `DismissCallback` and passes it to `androidx.compose.foundation.a_2.e`. The `AnimatedVisibility` branch casts `obj4` to `Consumer2` for `ComposeHelpers.RetryButton`. The same callback pair is being retyped in the lambda classes that feed these call sites: `ScreenContentLambda`, `ActionButton`, `ActionLambda`, `GradientButton` and `ParcelableContentLambda`. Across them, the no-argument dismiss-style callback becomes `Xf.a_2` and the consumer-style callback becomes `Xf.c_2`. If this file keeps the old casts, the arguments probably won't match the callees' parameter types, or the cast will fail at runtime.

The fix is to change the two casts: `Xf.a_2` for the click callback and `Xf.c_2` for the retry callback. I want to keep this to a type change only, with no change to behaviour. Argument order, the default mask 28, the flag value 6 and the group-ending calls all stay as they are. I still need to check whether any other branch in `ComposeLambda` casts to `DismissCallback` or `Consumer2`. A test should exercise both branches and confirm there is no `ClassCastException` and that the callbacks still fire.